The AI expand loading screen decides whether a task has failed, or what state it is in, by looking at the project-level task state. It needs to answer from the individual draft the poller reports on instead. Otherwise the screen can stop polling, or show the wrong stage, for a draft whose own status says something different. The manager should give clear per-draft answers for "still processing", "failed" and "succeeded".

Today the manager's checks near the end of the class work at project level. For example, one returns whether the project's getTaskState() is 0. The loading activity's poll handler calls isFailed(event.projectId), and its draft-event handler calls getState(entity.getId()). Each draft, though, carries its own state code from AiExpandStateCode. So the screen should ask about the draft directly. I will add three lookups that go through findDraft. Processing covers SUCCESS_URL, PROCESSING, ENHANCE and LOCAL_DEAL, since in each of those the result is still on its way. Fail compares against FAILED and success against SUCCESS. An unknown id returns false from all three, so a missing draft never counts as processing, failed or succeeded.

The activity switches to isDraftFail and getDraftStatus. getDraftStatus still needs a look: it should return the AiExpandStatus STATE_* values that the loading screen reads. Tests should pin down that each state code maps to exactly one answer. They should also check that SUCCESS does not count as processing, and that a null draft returns false everywhere.